The question-submission path carries location data under misleading names. The province and city are passed as "name" and "profilePhone", and the rest of the place as profile address, avatar and email. Rename these so the code says what it actually sends, with the request parameters left unchanged.

At the moment submitQuestion in AskRequest takes its last three strings as name, profilePhone and address. It writes them to the "name", "tel" and "address" parameters. The caller, though, fills them from the located place. AskQuestionActivity stores the province in profileName, the city in profilePhone, and the district, street and street number in profileAddress, profileAvatar and profileEmail. SubmitQuestionTask then builds the address from those fields. Anyone reading submitQuestion would think it sends the user's profile name and phone. I rename the parameters to province and city. The "name" and "tel" keys stay as they are, because the server probably expects them and renaming is not meant to change the wire format.

The renames also have to reach the activity's fields and SubmitQuestionTask, including its comment about the address join. Inside that join, district is skipped when it equals city. A test should check that the "name", "tel" and "address" values are the same as before: province, city, and the joined district, street and number. It should also cover the case where city equals district.